Applying auto white balance to the full-resolution image holds onto the large HD image matrix after the work ends, including when saving fails. Repeated edits can exhaust native memory. The retry loop should also reliably run on every apply. Both problems need fixing.

The apply path loads an HD image into `hd` and then loops while `applySuccess` is false. Each pass runs the filter, reassigns `hd = filter.save(hd)` and calls `BitmapUtils.saveHDMat`. If saving fails, the method returns false right away. If it succeeds, the loop ends and the method returns `result`. In neither case is `hd` released. It is probably an OpenCV-style Mat whose native buffer the garbage collector does not reclaim promptly, so full-size images pile up. The loop also relies on whatever value `applySuccess` already holds. If that value is still true from an earlier run, the filter never executes.

I set `applySuccess = false` just before the loop. I release `hd` inside the failed-save branch before returning false, and once more after the loop finishes. Whether `filter.save` returns a new Mat, leaving the old one unreleased, still needs a look, as do the earlier exception paths. A test should call apply twice in a row and check that the filter runs both times and that `hd` ends up released, whether the save succeeds or fails.